When the server cannot be reached, the bill list, hotel detail and job list screens never learn that their request failed. The callback is probably never called, so loading can hang with no error shown. Each of these requests should report failure to its caller when the connection fails, so screens can stop waiting and react.

GetMyBillListModel.commit hands its result to a callback as (success, list). GetJobListModel works the same way, while GetHotelDetailModel hands its result as (success, bean, pics). I expect their network error paths to log or do nothing, so a caller waiting on the callback waits forever. The fix is probably to call the callback with success set to false, and an empty or null payload, whenever the request errors out. I would do this in each model's failure handler rather than adding timeouts in the activities, because the model is the one place that knows the request ended. The models' error branches need a look to confirm this, and other models may share the gap.

For the test, I point the commaapartment.server property at port 1 on loopback, where a connection is refused at once. I start a plain Activity, call commit, and wait until the callback fires. A finally block calls TestSupport.server() so a failure cannot leave later tests aimed at the dead address. The test then checks that success is false. This proves both that the callback fires at all and that it reports failure.